CardPoliyActivity and several sibling screens refer to layouts, colours and view ids by raw integer literals such as 2131492900. These numbers are opaque and break whenever resource ids are regenerated. References should use the symbolic R names so the code stays readable and correct.

Right now CardPoliyActivity's onCreate passes bare integers to setContentView and setStatusBar. Its onClick compares v.getId() against two more literals to decide which card is tapped: the else branch handles one, and the other launches RecommendActivity. Nothing ties those numbers to actual resources. If the resource table is regenerated, for example because a layout or colour is added, the values can shift. The activity would then inflate the wrong layout or silently ignore clicks, with no compile error to warn us. The fix is to swap each literal for its R constant: R.layout.activity_card_poliy, R.color.status_bar_white, R.id.llAddCard and R.id.llRecommendCard.

I keep the existing onClick structure, with the negated first test and the else branch, so behaviour is identical and only the identifiers change. The same status-bar literal shows up in many activities, including VerifyIdActivity, WithdrawActivity and CardRecordActivity. I replace it everywhere, along with their layout, drawable and divider-colour literals. Any file that lacks an R import needs one, as VerifyNameBeforeActivity does. The project build acts as the check, since a misnamed constant won't compile. A simple UI test should confirm that tapping llRecommendCard still opens RecommendActivity.